In ScheduleDirectOutputFileProcessor, the ".cpr" and ".frr" file suffixes are written as string literals in several places, both when choosing which file to render and when deciding how to render it. The suffixes should be defined once so the checks cannot drift apart.

Today the loop over singleSubFileList picks the first file whose name ends in ".cpr" or ".frr". Later, processFile2Show checks ".cpr" again to decide whether to copy the stored parameters from FSOutputReportlet into request attributes. Anything else that reaches it is treated as an .frr and rendered as a form. Because the literal ".cpr" appears in both places, a typo or a later rename in one spot would quietly let a file through the filter and then send it down the wrong rendering path. I'll define CPR_SUFFIX and FRR_SUFFIX as constants on the class and use them in both checks. These two names are probably only used in this class, so class-level constants are enough for now.

Behaviour should stay identical. The matching is still a case-sensitive endsWith, and the first-match-wins loop with its unordered listFiles result stays as it is. A test should still confirm three things: a .cpr file gets its parameters copied into the request, an .frr file renders as a form, and a directory with neither type leaves hasFile false.